The Weex home screen script calls utility methods it needs: container height, status bar height, device IP, channel, shared key/value data, opening a URL in the browser, and opening an in-app web page. The app does not register any module that answers these calls. Those calls must be answered so the home page works.

In App.onCreate I initialize the Alipay launcher agent, register TaskScheduleService, initialize WXSDKEngine, and register only WXFingerPrintModule. A script calling "ToolModule" therefore finds nothing registered under that name. The ToolModule class lives in the weexsupport module package. I register it next to the fingerprint module, after WXSDKEngine.initialize, under the exact string "ToolModule", because that is the name the script uses. I prefer explicit registration in App over registering from the activity. That way every Weex instance sees the module and the setup stays in one place.

The test should drive WeexActivity's instance and pin down several behaviors:
- getContainerHeight returns Constant.containerHeight.
- getStateBar returns a positive value.
- getIP returns the Wi‑Fi address when connected over Wi‑Fi.
- getChannel returns "HUAWEI".
- setShareData followed by getShareData round-trips a value.
- openUrl fires an ACTION_VIEW intent.
- openWebView starts WebActivity with the given title and loads the given URL.